The user-module model classes, starting with PersonalInfoModel, are written against unclear names: a repository-manager type `h`, a service lookup `a.a(...)` and a teardown override `a()`. They do not line up with the MVP framework's BaseModel API or with the UserApi methods. I want these models to use the framework's named repository manager, service lookup and destroy hook, so they build and can be read and maintained.

Right now PersonalInfoModel's injected constructor takes an `h` and passes it to BaseModel. fetchUserInfo and updateUserInfo fetch the Retrofit service through `a.a(UserApi.class)`. They then call fetchUserInfo and getUserDetail on it, and those names probably do not match what UserApi declares. The override `a()` calls `super.a()` and then nulls gson and application. None of these short names say what they are, and the fields and methods they point to still need to be checked against BaseModel and IRepositoryManager. UserModel, HomeModel, SettingModel and OtherModel have the same problem.

I'll take the framework's own vocabulary: IRepositoryManager in the constructor, `mRepositoryManager.obtainRetrofitService(UserApi.class)` for lookups, and onDestroy as the teardown hook. I won't add a shim type or alias named `h`, because that would keep the opaque names alive. onDestroy keeps the same order as today: super first, then the two fields are nulled and must not be read again.

I'm pointing fetchUserInfo at payHide and updateUserInfo at getMemberDetail. I still need to confirm that payHide really is the endpoint meant for fetching user info. The sibling models change the same way, and OtherModel also gets @Inject on its constructor.

A test should build the model with a mocked IRepositoryManager and check three things. First, obtainRetrofitService is called with UserApi.class. Second, updateUserInfo passes gender and birth through in that order. Third, onDestroy leaves gson and application null.